Kotlin callers still read the active remote controller through the Java-style RCManager.getCurrent() call. Now that the manager exposes the current controller as a Kotlin property, these call sites should use that form. Otherwise the build may break or stay inconsistent. Behaviour must not change.

In the device list, DeviceActivity reads the current controller in three places. It uses the controller's deviceType to choose the type label: 20 and 21 get the ACS string and anything else gets ACB. It uses deviceType again to map 20 to 4101, 21 to 4102 and anything else to 4100. For any entry of type 4100, 4101 or 4102, it sets the online state from the controller's isOnline(), replacing the discovery result. Each of these goes through RCManager.getCurrent(). Since the manager now exposes the controller as the property current, I switch these reads to RCManager.current.

I could keep a getCurrent-shaped accessor, for example through a JVM name annotation, but Kotlin code should use property syntax. The same switch is needed in DialogCameraFirmwareUpdate, MainLifecycleObserver, RCDataUpdateLooperManager and MultiCameraInitTask. Any remaining Java callers still need a look. The logic stays the same. A test should check that the first device entry still gets the same label, type code and online state for device types 20, 21 and any other value.